The free-storage progress notification has its lifetime and progress tied to the free-storage state. The result is that it can stay up or go away at the wrong moments. It should stay active only while sync is enabled and some tracked media are still pending. It should report no progress while the user is logged out or a login is pending. The notification should match whether syncing can actually happen.

Right now `getCompletedRatio` returns 0 whenever the storage state reports `onFreeStorage()` or `onFreeStorageExceeded()`. The refresh path sets `isActive` from `getStorageManager().isFreeingStorage() && !isCompleted`. The notification therefore depends on whether a free-storage operation is running. What really decides whether the tracked media ids can finish uploading is whether sync is on and the user is logged in. Being on a free plan does not stop progress. The freeing-storage flag can also end while sync is still working through the ids, and then the notification drops too early.

I'll gate the ratio on `getFlags().isLoggedOut()` or `isLoginPending()` and keep returning 0 there. As the comment says, with at least one id this keeps `isCompleted` false. Activity will come from `getSyncManager().isSyncEnabled()`. The class doc should say it stops once all are done or sync is off. The 300 ms polling and the observer-driven updates stay as they are. A test should check three things: while logged out or with a login pending, the ratio is 0 and the notification is not completed; with sync disabled, `isActive` is false; with sync enabled and ids pending, it stays active until the pending count reaches zero.